The audio music scan screen no longer fits the project's shared pieces. It still relies on in-house wrappers for the IO scheduler and the subscriber type, and it reaches its view binding through an untyped base activity plus a cast. Other screens now use plain RxJava 1 and a binding-typed base activity, so this screen needs the same treatment. Behaviour should not change: scanning still happens after the music permission is granted, off the main thread, and the list, empty state, scanning indicator and rescan control still show and hide as they do now.

Right now AudioMusicScanActivity extends an untyped BaseBindActivity and defines a private binding property that casts getBinding() to ActivityAudioMusicScanBinding on every access. createViewBinding returns a plain ViewBinding. Toolbar wiring and the first permission-gated scan live in registerListeners. The scan itself is an Observable.create that calls queryMusicAndEmit and runs on IoScheduler.io(), with results on AndroidSchedulers.mainThread(). queryMusicAndEmit takes a reactive.RxSubscriber. Those two wrapper types are the odd ones out. Other files in the same effort move onto rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly.

On the RxJava side I switch to Schedulers.io() and rx.Subscriber. Observable.create hands its lambda a Subscriber typed with Java's "? super T". From Kotlin, queryMusicAndEmit has to accept Subscriber<in List<MusicInfo>>. A plain Subscriber<List<MusicInfo>> would not match the lambda argument. The body keeps calling onNext with the filtered list, so the emission stays as it is.

For the binding, I make the class extend BaseBindActivity<ActivityAudioMusicScanBinding>. This lets me delete the cast property and have createViewBinding return the concrete binding type. Keeping the cast would also compile, but the typed base removes a runtime cast and lets the compiler check the layout fields. The binding.run blocks should then resolve to the base class's typed binding. I still need to look at the base class to confirm it exposes a property named binding and that it is ready before the hooks run. The hook moves from registerListeners to an initView override. Probably the typed base calls initView after inflating. I need to confirm it runs once, after the binding exists, because commonToolbar and the adapter have to be set up before any click or scan result arrives. onObserver stays an empty override.

In the scanning-state block, the rescan control is now reached as rescanText, not tvRescan. That binding name comes from the layout id. I expect the layout's view id changes along with this, but I need to check the XML so the generated field really exists. Every other reference to the old name in this activity also needs updating.

I keep the edge cases the comments describe. Rescan goes through the permission request again rather than straight to scanMusic. After a scan, exactly one of recyclerView and emptyLayout is visible, so a result with zero matching tracks shows emptyLayout. In the scanning state, scanningLayout and rippleView are visible and the rescan control, list and empty layout are hidden. The threading has to stay the same: the media query stays off the main thread and the view updates happen on it.

A test should pin down a few things. The query runs on an IO thread and delivery happens on the main thread. An empty filtered list shows emptyLayout and hides recyclerView, and a non-empty one does the opposite. Entering the scanning state hides the rescan control. The toolbar listener is registered once the screen is created. A compile check against the typed base class matters as much as any of these, since the binding casts are what this work removes.